The analytics upload helper no longer builds. The local copies of the executor and file-I/O helpers it imports from its own analytics utils package are gone, and the shared utilcode library it also uses has renamed or reshaped several file and zip calls. I want the helper to compile against the project's current shared utilities. Log zipping, cleanup of temp files and upload should keep working as before. A failure to zip one leftover data directory must not crash the app. That directory should simply stay on disk instead of being deleted.

The helper still pulls ExecutorCreator and FileIOUtils from an analytics-specific utils package, and those imports no longer resolve. ExecutorCreator now lives in the general com.quadara.elnolin.android.utils package. For FileIOUtils the blankj utilcode version is the obvious replacement, since FileUtils, ConvertUtils and TimeUtils already come from there. The FileUtils calls are also stale. getFileSize, deleteFile and deleteDir are not the names the library offers now; it has getSize, plus one delete that takes a File or a path string and handles both files and directories. So I map the size lookup in the upload-list logging to getSize. The removal of ".temp" files, the deletion of the current log's parent directory after a successful zip, and the deletion of each leftover data directory all become delete.

The library's ZipUtils.zipFile now declares IOException. In the loop that zips each leftover directory under the data folder, I could let the exception escape, but that would force a throws clause onto the surrounding method and probably onto its callers. I would also have to check every caller, because this runs during log-name resolution. Instead I catch IOException locally and treat it as a failed zip (rt false). The directory is then deleted only when zipping succeeded, so a failure loses no data. The "zip miss dir" error log still fires for every directory either way. The earlier zip of the current log that sets rst may also use the library zip, so it still needs a look to confirm it compiles against the new signature.

Other call sites of the old analytics utils package and of the renamed FileUtils methods probably exist elsewhere and need the same treatment. A test should pin down three cases. A ".temp" file in the zip list gets deleted. A data directory that zips successfully is removed and replaced by its DATA_ZIP_SUFFIX archive. A directory whose zip throws stays on disk, and no exception reaches the caller.